The delete-schedules dialog no longer fits the code it depends on. The shared schedule helpers, the event model, the recurrence utilities, the choice adapter and the dialog's layout are being moved to new names elsewhere in the project. The dialog still uses the old names, so it stops compiling once those moves land. Please bring the dialog in line with the current names without changing what users see. Several events, or one recurring event, still show the choice list. One non-recurring event still shows the confirmation message. The loading state and the disabled button behave as before.

Right now the dialog reads the "items" array from its arguments and passes it to ScheduleUtil2.collectEventsToRemove on an IO coroutine. It then moves to the main thread to set up the views. Its decisions all hinge on isRecurring. With one recurring event it fills a RecurrenceItemAdapter with RecurrenceUtils.getRecurrenceChoices. On confirm, it either compares choicesAdapter.getSelectedText() against choices[0] or calls RecurrenceUtils.deleteRecurrence. refreshState toggles binding.loadingBar, binding.messageText and the recycler view, and it enables or disables the button.

Most of those references point at a name that is being retired; RecurrenceItemAdapter and recyclerViewSingleChoiceItems keep theirs. DayListFragment already drops its ScheduleUtil2 import and takes getMonthRange as a top-level import from my.frank.schedule.common.util. That suggests the helper object is being broken up into top-level functions, and collectEventsToRemove goes the same way. The rest is renaming. isRecurring becomes isRecurrenceEvent on the event info. getRecurrenceChoices becomes buildRecurrenceItems, and deleteRecurrence becomes deleteRecurrenceEvent. The adapter's getter becomes a selectedText property. The layout ids become progressBarLoading and textViewConfirmDeleteMsg. I still need to check that those ids really exist in the dialog layout and that the new signatures take the same arguments in the same order: the context or resources first, then the event, then the selected text.

I could keep ScheduleUtil2 as a thin forwarding object, or add deprecated aliases on the model and utilities, so this file compiles untouched. I'd rather not. The other callers are moving too, and leaving two names for the same thing invites them to drift apart. So I'm updating the call sites directly and keeping the logic byte-for-byte otherwise. No condition, thread switch or ordering of refreshState calls changes.

The delicate part is the text match. The single-recurrence path decides between deleting one occurrence and deleting the whole series by comparing the selected string with choices[0]. After the rename, that only holds if the choice list in the confirm handler and the items fed to the adapter still come from the same strings. If buildRecurrenceItems formats its labels differently from the old helper, the comparison silently falls into the wrong branch. I'll check that the first item's text still equals choices[0]. The other paths stay as they are. A missing "items" argument returns early, leaving the dialog loading with the button disabled. The size-1 non-recurring case still skips the choice list and shows only the message. hasMoreThanOneEventToRemove keeps its exact condition, items.size > 1 or exactly one recurring item, so an empty list still lands in the message branch.

Outside this file, I'll look for anything else still calling getSelectedText, isRecurring or the old layout ids in this package. I also need to confirm the recurrence-item adapter now exposes selectedText as a property and not a function, since Kotlin won't bridge the two.

A test should open the dialog with two events and check that the list shows and the message is hidden after loading. It should then do the same with one recurring event, and with one non-recurring event, where the message shows and the list stays gone. During loading, the progress bar should be visible and the button disabled. For the recurring case, it should confirm that picking the first choice goes down the single-occurrence branch and any other choice reaches deleteRecurrenceEvent with the selected text.